With imperial units on, reopening a saved head girth and pressing done without touching anything changes the stored value. For example, 35 cm (13.78 in) comes back on the wheels as 13 in, so it saves smaller than it was. Reopening and saving an unchanged measurement should keep it at the nearest value the wheels can show, here 14 in.

In imperial mode the pickers convert the stored metric value to inches and then split it into digit wheels by truncating. When the fractional part of the inch value is above the largest fraction step, FRACTION_STEP_MAX (0.75), no fraction wheel position can represent it. The whole-inch part stays truncated, so 13.78 in shows as 13 in and the user loses nearly an inch. Saving writes that smaller value back. The HeadGirthPicker comment notes that its fraction is computed from the raw value rather than the converted one, so that wheel does not help either. GrowthPicker and VolumePicker (ml to oz) use the same truncating split, so the fix belongs in all three setValue paths.

My fix is narrow: in imperial mode only, if the fraction is above FRACTION_STEP_MAX, round the converted value up to the next whole unit. I am not switching to general rounding. The truncation is deliberate for metric and for fractions the steps can express, and rounding everything would change values that display fine today. A fraction of exactly 0.75 is left alone. To use the constant in the pickers, Units.FRACTION_STEP_MAX has to become public. The test should save a 35 cm head girth, switch to imperial, open it for editing and press done. It should then assert the stored value is about 35.56 (14 × 2.54), not the 13-inch value.